The generated view-binding classes, including the ad frame binding, expose their lifecycle under unclear one-letter names (a(), d(), e(), h()) rather than the standard data-binding names executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). They also lack setVariable and onFieldChange overrides. Callers and readers should see the standard contract, with clear names and a complete override set, and flag behaviour should stay exactly as it is.

Today each binding keeps a long flag field (mDirtyFlags or dirtyFlags) under a lock. a() clears it to zero. d() reports pending when it is nonzero. e() sets it to 1, or to 4 in the tabs binding, and calls h() after the lock is released. The constructor never calls e(), so a fresh binding reports nothing pending. The names hide this lifecycle, and the Javadoc repeats the opaque names. I'm renaming the methods to their data-binding equivalents and rewording the comments to match, without touching any logic. The flag values, the locking, the call order and the viewsWithIds table all stay the same. I also need to confirm that the base classes declare methods with these names, so that each @Override still binds. Adding aliases alongside the short names would be simpler, but it would leave two entry points for the same behaviour, so I'm doing a straight rename.

The rename has to land in every binding class at once, or cross-binding calls break. TabsBindingImpl calls its included binding's b(), d() and e(), which become executePendingBindings(), hasPendingBindings() and invalidateAll(). These bindings declare no variables and observe no fields, so setVariable and onFieldChange simply return false. A test should check four things: a new instance reports no pending bindings, invalidateAll() makes it report pending, executeBindings() clears that, and setVariable returns false for any variable id.